The instantiability check currently sits in the holding class for members that do not compile yet, so the main screens class lacks it. It now compiles and should live in the main class again. It should still report interfaces and abstract classes exactly once.

The check `checkInstantiable` lives in `ComposeScreensParts`, a subclass that holds members that do not compile yet. Its class comment lists it among them, so the main `ComposeScreens` class does not own it. The method reads the class modifiers. If the interface bit is set, it reports through `Log2.report` and returns early. Otherwise it reports if the abstract bit is set. It now compiles, which is the condition that comment sets for moving a member back. I move it unchanged as a public static method next to `allocate`, so `ComposeScreens` probably needs imports for `Modifier` and `Log2`, which I still have to check.

I also drop "an instantiability check" from the holding class's comment. The early return stays because interface modifiers also carry ABSTRACT, and without it an interface would be reported twice. Callers that reach the method through `ComposeScreensParts` still resolve, because static members are inherited. A test should pin down three cases: one report for an interface, one for an abstract class, and none for a concrete class.